The payment plugins pass bare numbers like 769, 770 and 771 both as activity request codes and as result codes to the payment callback. The same number means different things in different places: 769 is the WeChat request code and also "payment failed", and 770 is the Alipay request code and also "user cancelled". The controller even reports an unsupported channel using the WeChat request code. Result codes should have clear names of their own, separate from request codes, and callers should receive exactly the same outcomes as they do today.

Right now `WechatAppPlugin` reports failure with 769, both for an empty `orderId` and when WeChat is not installed or the jump throws. When an activity result arrives with request code 769 and a non-empty `orderId`, it reports 771, "支付结果未知". It also launches WeChat through `AppUtils.jumpToWechat` with 769. The WebView, ChinaUms and Torvovio plugins follow the same pattern, and `PaymentController` reports an unsupported channel through `BasePlugin.REQUEST_CODE_WECHAT`. That code only works because the request code happens to equal the failure code. Two unrelated concepts share numbers, so nobody can tell them apart by reading the code.

I will add a set of named result codes covering failure, cancelled and unknown, and use them wherever `onFailed` is called. Request codes will go through the named constants on `BasePlugin`, such as `REQUEST_CODE_WECHAT`. I am not moving the request codes into the new type, because they belong to the plugin and activity plumbing, not to the callback contract. The result codes must keep their current numeric values. `PayPresenter` branches on them and maps failure and cancel to different messages, and other callers outside the plugins probably depend on the numbers too. `PayPresenter`'s `when` should switch to the named constants as well, so both sides share one definition.

Tests should check the numeric values of the result codes. They should also check that, in this plugin, an empty `orderId` gives the failure code, and that a non-empty `orderId` with the WeChat request code gives the unknown code. A missing WeChat install and an exception during the jump should both give the failure code.